The data-binding classes for our activity screens have static initialisers and field-change handlers that route values through throwaway locals, such as a temporary IncludedLayouts or a boolean z that is always false. That makes them harder to read and review. I want them written directly, with no change in behaviour.

In this binding's static block, the code builds an IncludedLayouts with 9 slots and stores it in a local. It then copies the local into sIncludes and calls setIncludes on the local, putting the title_bar include under root index 0 at slot 1. The local adds nothing, since it is the same object sIncludes holds. I'll assign sIncludes directly and call setIncludes on it. The object, the slot count and the include mapping all stay the same, and sViewsWithIds is filled as before. The only condition is that sIncludes must be assigned before setIncludes runs.

The sibling bindings get the same cleanup. Their static blocks drop the local, and ActPropertyPayBinding does the same for its SparseIntArray and some constructor locals. In three of them, the onFieldChange and onChange methods return false directly instead of a z that is always false. A test only needs to confirm that inflating each screen still binds the title bar and the id-mapped views in the same slots.